Saving a tab currently removes it. The coroutine block that runs when a tab is saved sends the tab's Window row through the DAO's delete adapter, so the stored row disappears instead of being written back. It should store the tab's current state through the DAO's update path, inside the same transaction, and leave the row unchanged if the write fails. The block should also use the same coroutine, result and database types as the other coroutine blocks in this package, which are moving off the Kotlin and Room runtime classes at the same time.

Right now `SaveTabCoroutine.invokeSuspend` gets the `DownloadDao` from the fragment and takes its `database` as a `RoomDatabase`. It asserts it is off the main thread, begins a transaction and calls `handle(media)` on `dao.statusUpdater`, cast to `EntityDeletionOrUpdateAdapter`. The comment beside that call says it is the Window delete adapter. Then it marks the transaction successful, and `endTransaction` runs in a finally block. So a "save" deletes the tab's row, and the class doc even says so.

The transaction skeleton is sound and I want to keep it. Only the adapter is wrong. I'll point the call at the DAO's update adapter, cast to the project's `EntityUpdateAdapter`, and keep `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and the finally around it. That way a failing update still rolls back and leaves the stored row as it was. I'd rather not route this through some other DAO method: `ResetTabCoroutine` already uses `deleteItem`, and the save path should keep its own transaction boundary. The field holding the update adapter is `__preparedStmtOfUpdateWalletFlag`, and that name is unclear. Before relying on it I need to confirm in `DownloadDao` that it really is the Window entity update adapter and not a prepared statement for some flag. The database field also needs checking: it becomes `_db`, cast to `LocalDatabase`.

Along with this, the block drops `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `ResultKt` and the Room classes. It uses `SuspendBlock`, `TwoArgFunction`, `Resumable`, `TaskScope`, `UnitResult`, `ResultChecks.rethrowFailure`, `LocalDatabase` and `EntityUpdateAdapter`, matching `ResetTabCoroutine` and `RefreshAdapterCoroutine`. The `SuspendBlock` constructor takes only the completion, so the arity argument of 2 goes away. `create` and `invoke` keep their shape: `invoke` builds a fresh instance, runs `invokeSuspend` with the unit value and returns that value. `MediaWindow` now comes from `model`. The class doc and the rollback comment need to say "update" instead of "delete".

As for edge cases, an update for a tab whose row does not exist probably changes nothing and does not insert. I'll check what `EntityUpdateAdapter.handle` does, since callers may expect an upsert. The main-thread assertion still throws if someone launches this on the main dispatcher. A failure in `rethrowFailure` happens before the transaction opens, so nothing needs rolling back in that case.

A test should save a modified tab and check that the row still exists and holds the new values. It should also check that an exception during `handle` leaves the earlier row intact, and that running the block on the main thread fails.